Pinned loop and use blockers stop too early. When the first pinned blocker has a plan entry for today that matches the current time, or whose usage limit is reached, but the posting app is not in that blocker's list, no later blocker is checked. A second blocker that does list the app never gets to cancel its notification. Saved notifications also often show "-" for title or text when apps send styled text. Several notifications arriving together may also interfere in the count blocker. All applicable blockers should be honoured, and saved notifications should keep their real text.

Today `processBlockers` walks the pinned blockers in order. For a loop rule, once a plan entry for today matches the day, is active and the current time is inside its window, the code returns whether or not the package is in `blockersList`. The second time slot does the same. The use rule is similar: the first entry for today whose limit is reached returns unconditionally, and it cancels only if the package is listed and `bl.starred` is true. So one unrelated blocker that happens to be active hides every blocker after it. The companion doc comment even describes this as the behaviour.

The fix is to make the non-matching branches leave only the inner loop over that blocker's plan entries, not the whole function. In place of the bare `return` I use `break`, so the outer iteration moves on to the next blocker. In the use rule I add an explicit `return` right after `cancelNotification`, because the cancelling branch used to rely on the shared return that followed it. The rule that the first cancelling blocker ends the scan still holds, and I rewrite the doc comment and the inline comments to describe the new flow. A use entry that reaches its limit while the blocker is not starred now also falls through to later blockers. That seems right, since that blocker is not acting on the notification.

For the text, `extras.getString("android.title")` returns null when the app stores a CharSequence such as a spanned string, not a plain String. That null becomes "-", and the nearby comment says processNBlockers treats "-" as no content. Reading with `getCharSequence(...)?.toString()` covers both plain and styled values and keeps "-" as the fallback when the key is really missing.

Each posted notification launches its own coroutine on `Dispatchers.IO`, so the count blocker can run for several notifications at once. `processNBlockers` probably reads and then updates shared counters or stored rows, and overlapping runs could lose updates. A per-service `Mutex` held around that call serializes it without blocking threads, which fits better than a synchronized block around suspending code. I leave `processBlockers` outside the lock. It still runs after the count blocker, as before, so one notification can still be saved by both.

Tests should cover these cases. With two pinned loop blockers, the first inside its window without the package and the second listing it, the notification must be cancelled and saved once. The use-rule equivalent needs the same check, plus a non-starred first blocker. A blocker that does cancel must still stop the scan. A notification whose title and text are spanned CharSequences must be saved with that text, while a missing key still yields "-". Many notifications posted at once should leave the count blocker's results the same as when they arrive one by one.